The setup screen has three problems. A daily medicine reminder whose time of day has already passed today fires as soon as it is saved, not at the next real occurrence. The two theme color pickers can store a wrong hex string when the picked color's integer does not print as eight hex digits, which can also corrupt the color1/color2 comparison. Each add-user server call builds a fresh network request queue, which wastes threads and is never shut down. The reminder should fire at the next real occurrence, colors should always be stored as correct six-digit RGB, and the add-user calls should share one queue that is released when the screen goes away.

The reminder code builds a Calendar from Calendar.getInstance(). It copies only HOUR_OF_DAY and MINUTE from the parsed time and sets SECOND to 0. It then builds the NotificationPublisher intent and a PendingIntent. If the user picks "08:30 am" at 10:00, the calendar lands earlier today. An alarm set for a past time is probably delivered right away, so the user gets a medicine notification the moment they save. The fix I want is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Adding to the calendar handles month and year rollover, so I don't need to do that math myself. A time exactly equal to the current minute, with seconds zeroed, will usually count as before now and move to tomorrow. That seems acceptable for a daily reminder. I will also update the comment that walks through "08:30 pm" so it mentions the tomorrow case.

Both color pickers build the hex string with "#" plus Integer.toHexString(picker.getColor()).substring(2). That only works when the integer prints as exactly eight hex digits, meaning the alpha byte is 0x10 or more. With a fully transparent or low-alpha color, toHexString drops leading zeros. For 0x003366CC it yields "3366cc", and substring(2) then gives "66cc". For very small values, substring can even throw. The wrong string is stored and then compared with equalsIgnoreCase against color1 or color2, so the guard that keeps the two colors apart can also be wrong.

Masking with 0xFFFFFF and formatting with "%06x" always gives exactly six lowercase digits, whatever the alpha. I pass Locale.US so the formatting does not depend on the device locale. I need to confirm that Locale is already imported in this file, because nothing else about the imports is changing. The existing example comment should become just 0xFF3366CC giving "#3366cc". Since the output stays lowercase, like toHexString's, and the comparison ignores case, values already stored should still compare the same.

For the add-user flows, both paths call Volley.newRequestQueue(getActivity()) inline for every request. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily in a small private getter, and stop and null it in onDestroy. Lazy creation is better than creating the queue in onCreate, because most visits to this screen never add a user. I will put the cleanup in onDestroy rather than onPause or onStop, so a request still in flight is not cancelled just because the user briefly leaves the screen. Both add-user call sites then use the getter. The local RequestQueue variable would shadow the field anyway, so it has to go.

One edge case is getActivity() returning null if the getter runs after detach. The existing code has the same exposure, so it is no worse. After onDestroy the field is null, and a later call would rebuild the queue, which is why I null it rather than only stopping it.

Tests should check several things. A reminder time earlier than now is scheduled for the same hour and minute tomorrow, and a later time stays today. Colors with alpha 0x00 and 0x0F, such as 0x000000FF, produce "#0000ff". 0xFF3366CC still produces "#3366cc". Picking the color that equals the other slot still leaves the stored pair unchanged. Repeated add-user submissions reuse one queue.